The banner area on the video preview screen can fill up with duplicate ads. Each failed AdMob load appends the Facebook banner again, and a later successful load adds the AdMob banner next to whatever is already there. The container should always hold exactly one banner.

Right now the AdListener callbacks in NEWS_VideoPreviewActivity only ever call adLayout.addView. In onAdLoaded the AdMob adView is attached, and in onAdFailedToLoad adView2.loadAd() runs and then adView2 is attached. Nothing clears adLayout first. So repeated failures stack the Facebook banner more than once, and a failure followed by a success leaves both banners visible. The existing comment already admits the repeated-failure case. Re-adding a view that already has a parent probably throws on Android, so this could crash as well as look wrong.

I want adLayout.removeAllViews() before each addView in both callbacks, so every outcome replaces what is there. A guard such as checking whether the child is already present would cover only the same-view case and still leave mixed banners, so clearing is simpler. I'll update the comments to match. A test should drive failure, failure, success and check that adLayout ends with exactly one child, the AdMob adView.